The game's shared object list type carries an unhelpful name, ObjectList2, which says nothing about what it is and implies a second version of something that does not exist. Every list in the game data store, the play field and the combat code uses this name, so it clutters reading everywhere. I want the type renamed to something that describes a growable object container, with all declarations, getters and tests following the new name. Nothing about game behaviour should change.

In Combatant, each place that reads a shared list declares a local as ObjectList2 before using it. findNearestTarget and the search block read the primary list. The volley code reads the pending list, spawnSeeker the removed list, and indexOf and retarget the timer list. All of these locals come from GameDataStore getters, so their declared type has to match whatever those getters return. The code only uses the public size field and get, add and clear, and none of that changes.

This is a plain rename, so the GameDataStore fields and getters, the PlayField fields and locals, and PlayLevelTest have to move to the new name together with Combatant. Otherwise the build breaks at every assignment. Java has no type alias. Keeping the old class as a thin subclass, or adding a second class beside it, would leave two names for the same thing, which is the confusion I want gone. So I rename the class everywhere at once. PlayField.getMoveTargets is used as the new type in the test, so its return type probably changes too. Any remaining references to the old name in files I haven't opened still need a search. GameDataStore has a static initializer that builds a throwaway instance, and I keep it as it is, with the type renamed.

No logic, comparison or loop bound changes, so there are no new edge cases. The check is that the whole project compiles with no remaining reference to ObjectList2, and that the existing tests still pass unchanged apart from their declared types. Those tests cover filling the primary list and the move-target list, then running target lookup. That confirms the renamed container behaves exactly as before.